The game-off-service dialog still calls the old helper names `DisplayUtils.dp2px` and `DirectUtils.openUrl`. The shared utilities now use `dip2px` and `directToWebView`. Update the dialog to those names so it compiles again, with the same margin and the same link behaviour.

In `GameOffServiceDialogFragment`, each site in `dialog.sites` becomes a `TextView`. Its top margin is set with `DisplayUtils.dp2px(12F)`. Its click listener opens `site.url` through `DirectUtils.openUrl(requireContext(), site.url, "(关闭下载弹窗)")`. Elsewhere the project has settled on `DisplayUtils.dip2px` for dp conversion, and `dip2px` is used the same way in `SubCategoryView`. Navigation helpers now have names like `directToLinkPage`. This fragment still uses the old names and probably no longer compiles.

I'll switch to `dip2px(12F)` and `directToWebView` and keep the arguments as they are: context, the url, and the "(关闭下载弹窗)" entrance tag. I still need to confirm that `directToWebView` takes those same three parameters and that `dip2px` takes a Float. A test or manual check should confirm two things: tapping a site opens its url in the web view, and the site rows keep their 12dp spacing.